The chat list's dress-up fetch still goes through the PrimaryProvider holder to reach the provider cache. The provider cache is now meant to be reached directly as a package-level value in app.provider2. This fragment should use that direct access so the old holder indirection can eventually go away.

Right now ChatListFragment2 imports app.provider2.PrimaryProvider and calls PrimaryProvider.cache.value.fetchDressUps() inside a coroutine launched on viewLifecycleOwner.lifecycleScope. On a Result2.Success it hands the value to getChatViewModel().setContacts. Any other result leaves the contacts unchanged. The provider2 package is probably being moved so that cache lives at top level rather than on the PrimaryProvider object. This call site then has to import app.provider2.cache and refer to cache.value directly. I keep the behaviour the same: same lifecycle scope, same success check, same unchecked cast to List<Any>.

I could leave a delegating property on PrimaryProvider so nothing breaks. But that keeps two ways to reach the same cache. It is better to update callers, and other call sites of PrimaryProvider.cache probably need the same treatment. Before relying on the bare name, I should check that nothing in this fragment or its base AbstractAppFragment already defines a member called cache, because a member would shadow the top-level import. A test only needs to confirm that a successful fetch still populates the contacts and a failure leaves them as they were.